On the rent-car detail screen, choosing the half-day option can wrongly show the "没有数据" toast and block the user, even when half-day price data has loaded. This happens whenever the multi-day result is missing, although that result is irrelevant for half-day rentals. Separately, the detail screen can crash while showing the image count if the car has a main photo but its image list is null. Both defects should be fixed: half-day actions should depend only on half-day data, and the image total should show 0 instead of crashing.

In three handlers, the guard first checks isHalfDay together with control.getResultHalf() == null. Its else-if branch then checks only control.getResultOneOrMoreDay() == null. For a half-day selection with valid half-day data, the first condition is false, so the code falls into the second check. If the multi-day result is null, it shows the toast and returns, even though that data is not what half-day needs. The fix is to scope the second branch with !isHalfDay, so each mode is validated only against its own result. I'd rather keep the existing two-branch shape than restructure it into a ternary picking the relevant result. The same guard appears in the three places, and editing them the same way keeps them visibly parallel.

In the method that calls setCarInfo(result), the image-total label calls control.getRcListModel().getGsGoodsImages().size() whenever result.getGsGoodsPhoto() is non-null. A model with a photo but a null image list therefore throws. I'll treat a null list as 0 inline. Also worth a look is control.getRcListModel() itself, which could presumably be null. So could result, because it is dereferenced by getgGuid before the null check.

Tests should cover three cases. First, half-day with half data present and multi-day data null proceeds without the toast. Second, multi-day with null multi-day data still shows the toast. Third, a null image list renders "共0张".